In TeamsInFuxOrFavoriteViewModel, the loop that links team list entries to their lanes names each entry `itemList`. Each one is a single TeamListItem, not a list, so the code reads as if it iterates nested lists. Rename the variable so readers see what it holds. Behavior must not change.

The loop walks `teamList`, which holds TeamCompetitionController.TeamListItem elements. It skips items whose team is null. For each lane in `teamLaneViewModels` it compares the team id with `contentEquals`. On a match it sets that lane and breaks. On each mismatch before a match it sets the lane to null. The comment above the loop describes this correctly. The only issue is the loop variable `itemList`, which suggests a collection when it is one item. Renaming it to `item` matches the element type and removes that confusion.

This is a local rename only. The null check, the `contentEquals` comparison, the break and the null reset all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Any existing tests of the linking should still pass: a matching lane is set, earlier mismatches reset to null, and items with no team or no lanes are left untouched.